The beauty editor's click handling no longer matches the classes it drives. The bright-skin, skin-tone and smoother fragments, the brush view and the shared bitmap-freeing helper have had members renamed or moved, but the click listener still uses the old names, so it does not build. The apply and cancel buttons and the brush colour and eraser switches must work again. Applying an edit should still hand the activity a copy of the fragment's current image and free the fragment's bitmap, or show the error toast if there is no usable image.

Today the confirm branches for bright skin, skin tone (case 5) and smoother (case 7) all work the same way. Each reads the fragment's `resultBitmap`. If it is null or recycled, the branch shows the `R.string.error` toast. If not, it passes `copy(getConfig(), true)` of that bitmap to `activity.updateBitmap` and then frees the original through `BitmapRecycler.recycle`. The brush handling calls `brushView.reset()` when it closes the brush panel. In colour mode it uses `brushPaint`, `alpha` and `initialColor`, and in eraser mode it sets the alpha on `brushPaint`.

None of these names matches the current classes. `BeautyMenuFragment` already treats the brush view as having `pathAddList`, `pathRemoveList`, `pieceCount`, `initBitmap` and `defaultColor`. Bitmap freeing now lives in `app.support.BitmapUtils.recycle`. That helper skips a bitmap that is null or already recycled, which is the same contract the listener expects. The brush view's paint and alpha fields are now `pathNewPaint` and `paintAlpha`, and its teardown method is `recycle()`. On the fragment side, bright skin and skin tone expose their working image as `bitmap`, and the smoother exposes it as `sourceBitmap`. The fix is to point the listener at these names and leave its control flow alone.

I considered keeping the old names by adding forwarding fields or methods on the fragments and the brush view. I'm not doing that. It would leave two names for the same state, and `BeautyMenuFragment` has already moved to the new names, so the listener is the odd one out. I'll rename the references directly.

The smoother needs extra care. A field called `sourceBitmap` sounds like the untouched input, not the processed output. Before I commit to it, I need to read `SmootherFragment` and confirm that this field holds the smoothed image at confirm time. If it doesn't, applying would silently throw away the user's edit. I also need to check that `BrushView.recycle()` clears the strokes and view state the way `reset()` did. It is called right before the view is hidden and the menu pager is shown, and a later brush session starts from `initBitmap`, so freeing the bitmap there is probably intended. Still, something else may touch the view after it is hidden, and I want to rule that out. All other behaviour stays as it is: the null/recycled guard, copying before recycling so the activity never holds a freed bitmap, the existing catch clauses, and the `isEditing` and menu reset that follow.

The import changes from `support.BitmapRecycler` to `app.support.BitmapUtils`. I also need to search the project for any other caller of the old helper or the old brush and fragment names. The colour splash and shape splash screens are being reworked in the same effort, but as far as I can tell they do not go through this listener.

A test should cover three things. First, a confirm with a null or recycled fragment bitmap must show the error toast and must not call `updateBitmap`. Second, a confirm with a live bitmap must pass the activity a distinct, mutable copy with the same config and leave the fragment's bitmap recycled. This should be checked for bright skin, skin tone and the smoother. Third, for the brush: colour mode should leave `pathNewPaint` at the alpha of `paintColor` (since `setColor` runs after `setAlpha`), leave `paintColor` equal to `defaultColor`, and set `mode` to 1. Eraser mode should set the paint alpha to 255 and `mode` to 2. Closing the brush panel should end with the brush view hidden and the menu pager visible.